When a batch handed to the person params builder names a change action that does not exist, that failure path has no test. The bean should land in the builder's fail data with the message "变动操作不存在;", and nothing should be counted as a success. Without a test, a regression could slip through silently.

PersonParamsBuilder.validParamsAndBuildParams takes the PerChgBizInfoNew beans and sorts them into getSuccessData and getFailData. The existing tests cover beans whose change action is real. In PersonParamsUtilsTest, the missing-action case is only exercised through readFieldMapped directly. The builder's own handling of an unknown chgActionId is untested. I want to check it end to end at the builder level, because callers read the fail list and the error text from the builder, not from the utility.

The test builds a transfer bill bean and sets its chgActionId to 999L. I assume that id does not exist in the host. It runs a single-bean batch and asserts three things. The fail data is exactly that bean. The success data is empty. The errMsg is exactly "变动操作不存在;", including the trailing separator, so that messages appended later would show up as a change. No production code needs to change for this.